A ProductRepository built with only a context, as an activity or other non-fragment caller would build it, cannot deliver its results. With no fragment kept, the response handlers for products by category, products by category and coupon code, and a product by code still cast the null fragment to the listener. The caller never hears back. The wanted outcome is that a context-built repository reports these results to the context, which implements the listeners. Then screens without a fragment can fetch and show products.

Right now mFragment is set only by the fragment constructor, and the comment on the context constructor says outright that the handlers have no listener to report to. Each of getProductsforCategoryRequestFinished, getProductsforCategoryAndCouponCodeRequestFinished and the product-by-code handler casts mFragment straight to its listener interface and calls it. When the repository was built on a context, that cast yields null and the call throws. So a context-built repository can start a request but can never deliver the answer.

I'll make each handler report to the fragment when one is kept and to mContext otherwise. I'll use the same inline fallback in all three handlers rather than adding a new field or constructor argument, because the fragment contract already works by casting a held object. Extending that contract to the context keeps both paths the same. The price is that a context which doesn't implement the listener for a request it starts gets a ClassCastException, just as a fragment would. I'll state that duty in the comments on the field and on the context constructor. Probably other handlers in this file, and failure reporting in the base class, follow the same pattern and need a look too. The database copy, for example, now reports its IOException to the context as a failure listener.

A test should build the repository on a ContextWrapper that implements the products and failure listeners. It should issue getProducts against a local server and check that the products arrive with no failures recorded. Tests of verifyResponse on null input and of the translation helpers can reuse that same context-backed repository.